When the active-users list reloads, for example on the refresh broadcast a login sends, and the server answers with no users, the old user rows stay on screen. The list should show no users when the reload returns none.

In the result handler, after the dialog stops and refreshing ends, a new GuanZhuAdapter is built and attached only when dataVec is non-null and non-empty. With an empty result nothing touches the adapter that is already attached. The backing data has probably been cleared by then, but the RecyclerView never hears about it, so the stale rows stay drawn. I could attach a fresh adapter in every case. It is simpler and cheaper to keep the existing adapter and call notifyDataSetChanged on it when one exists. The else branch also runs when dataVec is null, so I still need to check that the adapter's item count copes with a null vector.

The test should load the screen so that rows exist. It should then point the stub server at a recommendation answer with an empty users array and send the refresh broadcast. No child left in the list should carry a tv_username view.